Saving one value into a JSON-backed preference map loses the other entries already stored under the same key whenever the in-memory copy has not been loaded first. A save should add or update its entry and keep every other stored entry intact.

Right now the save path builds jsonSon with the new jsonKey/jsonValue, and if cachedJson is null it simply starts from a fresh JSONObject. The whole map is then written back, so anything already persisted under jsonKey + "Chache" in sp_name that is not in memory gets dropped. The comment admits this and pushes the burden onto callers to call getJsonValue with the same arguments first. That precondition is easy to miss, and a cachedJson left over from a different key or preference file would be just as wrong.

Instead of adding a guard, I'll read the stored string through getString each time before merging. If it is empty per StringUtils.isStringEmpty, I start a new JSONObject. If it fails to parse, I catch JSONException and also start fresh. Corrupt text is lost, but that beats failing the save. A test should store two ids in turn with no read in between and check that both survive. It should also check that garbage stored text still lets a save succeed.